The login button's click handler still calls the old password-login method on the user API. That method is being renamed across the API interfaces, so the call needs to follow. Password sign-in must still compile and keep working as before.

Today, once phone and password pass the checks, the click listener casts the activity's presenter to UserPresenter. It calls login(phone, password) on the model cast to UserApi. The resulting Observable is composed with an ObserverWrapper built from the presenter's lifecycle provider and subscribed with a UserCallback. Several other API interfaces are having their methods renamed in the same sweep, and UserApi probably now names its password-login call loginByPassword. The old name then no longer resolves, so this call site has to move.

The smallest correct fix is to swap the method name and keep everything else as it is. The arguments stay in the same order (phone, then password), the raw io.reactivex.Observable type stays, and so do the lifecycle wrapping and the UserCallback subscriber. I am not reworking the validation branch or the generics here. I still need to check that UserApi declares loginByPassword with the same two String parameters, and that no other callers still use login. A test should pin down that a valid click calls loginByPassword with phone and password and delivers the result to UserCallback.